Changing a poster's shadow at runtime has no visible effect. After the blur radius, x or y offset, or color is set, the poster keeps drawing the old shadow. Each shadow setter should update the drawn shadow right away, so a poster shows the shadow it was last given.

Today setShadowBlurRadius, setShadowDx, setShadowDy and setShadowColor only store the new value in a field and call invalidate(). The shadow itself comes from shadowPaint's shadow layer. That layer is probably configured once, at construction or attribute parsing. Redrawing therefore reuses the stale layer, and the new values never reach the canvas. I will have each setter call shadowPaint.setShadowLayer with all four current fields. The layer is one call that takes radius, dx, dy and color together, so every setter must pass the other three as they stand. Rebuilding the layer in onDraw on every frame would also work, but it does needless work each draw. Updating at set time matches how the glow setters seem to behave. One thing still needs a look: a blur radius of 0 clears the shadow layer.

The test gets the poster of film 101, then sets radius 9, dx 3, dy 4 and color 0xff336699. It draws onto a Canvas and reads the paint of the second drawn rect, the one after the glow, through Robolectric's ShadowPaint. It checks all four values, which proves the last value of each setter is the one drawn. The new poster() helper is shared with the existing glow test.